The save callback in the edit screen and the record DB helpers still use throwaway locals and meaningless parameter names such as `o`, `objArray`, `i` and `pdRecord2`. These make the code harder to read and review. I want them cleaned up for readability, with no change in behaviour.

When a save succeeds, the callback copies `this.activity` into a local `jalnoNorEditActivity`. It uses that local only for the null check on `mSaveRecord` and to delete the old image path. It then goes back to `this.activity.mSaveRecord` when it assigns `pdRecord`. Mixing the two names for the same object is confusing. I will drop the local and read `this.activity` throughout. That is simpler than going the other way and routing every access through the local. The field is not reassigned between these reads, so the result is identical.

The same kind of cleanup goes into the related files. In PdDbUtil, `o`/`objArray`/`ob` become `record`/`records`. The redundant `pdRecord2` copies go away in both the insert and delete/update adapters, and the constructor's `i` becomes `mode`. None of this touches logic, including the bind indexes and the order of file delete before row delete. Existing tests that cover a first save, a re-save that reuses the record, and a failed save leaving `mSaveRecord` untouched should still pass unchanged.